Fragments and dialogs across the app inflate their layouts with raw numeric resource IDs, such as 2131558568 in RedeemFragment. That breaks whenever resource numbering shifts and hides which layout is meant. Each onCreateView should refer to its layout by its named resource.

Right now RedeemFragment.onCreateView calls layoutInflater.inflate(2131558568, viewGroup, false). The literal is whatever aapt assigned at some build. It is not tied to the layout file, so adding or removing a layout can silently point this call at the wrong view tree. The required-view lookups that follow would then throw on the first missing ID. The fix is to reference R.layout.fragment_redeem, which needs an import of tormevel.id.android.R. I keep the viewGroup argument and the attachToRoot=false flag exactly as they are.

The child lookups like 2131361969 are also raw IDs and could become R.id references. I am leaving them alone for now to keep this pass limited to layout inflation. The same swap goes into the other fragments and dialogs: ConfirmDialogFragment, TableFragment, ReceiptFragment, MessageDialogFragment and the rest. A test should inflate each fragment and check that the required-view checks pass, which confirms the named layout is the one intended.